The wizard's time-slot picker saves the start and end choices inconsistently. The start slot goes into the saved state as epoch millis for today at the chosen time, but the end slot goes in as an "HH:mm" string. Anything that reads both keys back has to handle two different types, which is error-prone. Both slots should be saved as epoch millis, and the on-screen state should still show the formatted time. One state update in the same callback also leaves a boolean flag unset when it should be set.

Right now the end-time branch formats hours and minutes with "%02d:%02d" and puts that string into `savedStateHandle` under "endTimeSlot". The start-time branch builds the same formatted string for the state field, but what it saves under "startTimeSlot" is `DateUtils2.toEpochMillis(LocalDate.now().atTime(hours, minutes))`. The fix is to save the end slot through that same expression and keep using `endTime` only for the `auctionState` copy. I won't convert the start slot to a string instead, because epoch millis is what the start key already holds and it is easier to compare and order. I'll update the start-branch comment so it no longer describes the two keys as having different types.

There are edge cases. The existing comment says values aren't range-checked and 25 still formats as "25". `atTime` won't accept an out-of-range hour, though, so that path now fails instead of storing a bad string. Whether the picker can ever produce such a value still needs a look. Both slots use today's date, so an end time past midnight comes out earlier than the start. Any code that reads "endTimeSlot" as a String needs checking and switching to a Long. Separately, in the earlier `auctionState` update, the third argument to `EllaRaDalnoLiaViewModelState.copy` should be true rather than false. A test should choose an end time and assert that "endTimeSlot" holds a Long equal to today at that time, while the state field still shows the zero-padded "HH:mm".